The enable method in the CustomPiglinsTrades plugin class and the onReload method use local and parameter names that look like type names (`CommandClass`, `Command`). They read badly and confuse readers. I want clearer, conventional names with no change in behavior, so the main class is easier to maintain.

Right now the enable routine creates a `CommandsClass` instance and puts it in a local named `CommandClass`. That local is used exactly once, to pass to `getCommand("cpt").setExecutor`. The name is capitalized like a type and sits close to the real class name, so it reads like a static reference. The local adds nothing, so I'll construct the executor inline in the `setExecutor` call. That is clearer than keeping a temporary and renaming it. The order of setup calls and the banner print stay as they are.

`onReload` takes a boolean named `Command`. It shadows Bukkit's `Command` type name visually and says nothing about what it means. Its doc comment says the flag isn't read. I'll rename it to `fromCommand` and keep the signature otherwise identical. Callers pass it positionally, so Java callers need no edits. Behavior should stay identical, and the plugin loading and registering `/cpt` as before is the only thing worth checking.